On the directional hire screen, when the user drags the map to choose a destination, the point that gets submitted and looked up is where the drag began, not where the map came to rest. The chosen destination should follow the final map centre, and its address should refresh once the map settles. Separately, the bottom sheet's delayed expand is shared across every open copy of this screen and keeps running after the screen closes. The wrong sheet can expand, or a closed screen can get a late callback. Each screen should control only its own sheet.

Right now cameraCenter is set only in refreshForCameraChange, which runs when a user gesture starts. The bar's click handler submits cameraCenter ahead of the saved destinationLocation. So after a pan it sends the position from before the pan. onCameraIdle only logs and restarts the peek timer. I'll have onCameraIdle refresh cameraCenter from map.getCameraPosition().target. It will also debounce the address lookup: remove any pending updateAddressTask and post it again with a 1000 ms delay, so a burst of idle events ends in one lookup. I only do this when cameraCenter is already non-null. That means a gesture has happened, so programmatic camera moves before the user touches the map won't replace destinationLocation. I still need to check that updateAddressTask reads cameraCenter and is fine to run on the main handler.

The sheet problem comes from the static fields. sheetBehavior is static, so each onCreate overwrites it. PeekHeightTimer is a static nested class, and it can reach the sheet only through that static field. peekTimer is static too. A timer started by one instance can therefore expand whichever sheet was created last, and nothing stops it once the activity is gone. I could null the static on destroy, but that still breaks when two instances overlap. Instead I'll make sheetBehavior and peekTimer instance fields and turn PeekHeightTimer into an inner class, so each timer is bound to its own activity. Then onDestroy cancels peekTimer, if one exists, before calling super.

The doc comments on sheetBehavior, PeekHeightTimer and refreshForCameraChange describe the static design and the "assigned only here" rule, so they need rewording to match. Tests should check several things. After a drag and idle, a click should submit the idle position. Several idle events in a row should trigger one address update about a second after the last. Idle with no earlier gesture should leave cameraCenter null. Two instances should each expand only their own sheet. A destroyed activity should get no onFinish.